In the TSO report list, the bouncing upload icon misbehaves after scrolling. Recycled rows keep animating even when their new item has no pending changes. Rows whose item is pending can also stack several animations on the same icon. The icon should animate only for modified or new items, and smoothly.

In the bind method, when `item.isModified` or `item.isNew` is true, the code makes `ivUpload` visible and creates a `ValueAnimator` that moves the icon between -20 and 20 px. It repeats infinitely in reverse mode and is started. Nothing keeps a reference to it. Because the adapter recycles views, the same `ivUpload` gets bound again and again. Each bind that matches starts another endless animator on top of the old ones. When the new item doesn't match, the icon is hidden with GONE but the old animators keep running in the background.

I'll store the animator in the view's `tag` after starting it. At the top of binding, before the visibility check, I'll cast the tag to `ValueAnimator` and cancel it. A safe cast with `as?` covers a first bind, where the tag is null. This avoids adding a field to the ViewHolder and covers both branches. A test should rebind one holder with a pending item twice and check that only one animator is running. It should then rebind with a clean item and check that the animator is cancelled.